StateSynchronizer still reads its mode byte through the shared QueryResolver. Its apply step is still named execute and still casts getHandler() to GameEventHandler. The other message classes have moved to a common shape: fields are read from the message's own buffer, there is one apply entry point, and the session is typed as GameSession. This class should match that shape so it keeps working with the common message dispatch.

Right now readFields pulls the protocol byte from QueryResolver.get(). It resolves that byte through ScreenMode.BY_CODE and checks it with EnumChecks.requireKnown before currentState is used. The apply logic sits in execute(), which casts getHandler() to GameEventHandler. Sibling messages such as SegmentFlagReset, MarketUpdateMessage and ActionPacket3 now read from their own buffer, override apply(), and cast getSession() to GameSession. If this class keeps the old names, the shared dispatch probably never reaches its logic, or it no longer compiles against the base class.

The fix is a rename and a re-source only. The byte is read from buffer.get() in the same stream position. The requireKnown check stays where it is. Only mode NONE reads an appearance, and other modes leave pendingItem untouched. The body of apply still needs a look to confirm that everything it uses on gameSession exists on GameSession. A test should feed a known mode code and an unknown one through the buffer, and check that requireKnown rejects the unknown one. It should also check that pendingItem changes only for NONE.